The YUV-to-RGBA frame converter used by the camera preview never frees its RenderScript context, script or allocations. Each preview session that creates a converter leaks these native resources. They should be torn down once the camera stops using the converter.

Right now the constructor of YuvFrameConverter creates the RenderScript context into a local variable `rs`. It uses that context to build the input and RGBA allocations and the ScriptIntrinsicYuvToRGB, then lets the reference go. Only the allocations, the size and the script stay reachable, and clearFrameListener merely nulls the listener. Nothing ever calls destroy on the allocations, the script or the context, so these native objects stay alive until the garbage collector gets to them, if it ever does. I'll keep the context in a final field and add a release method that destroys the two allocations, then the script, and last the context they were made from. Destroying the context last matters because the other objects belong to it.

Other copies of this converter need the same treatment. The preview code that drops its frame reader should call release right after clearing the listener, in both the stop path and the teardown path. The method assumes yuvToRgbScript was assigned in the constructor and that release is called only once, so it's worth checking both. A test should confirm that releasing after clearing the listener doesn't throw and that no more frame callbacks arrive.